The crop screen's view binding, like the other activity bindings, relies on helper classes from a package called "unnamed" for finding required views and for debounced click handling. Each binding file refers to these helpers by different, unclear names, even though the bindings already implement the Butter Knife Unbinder interface. I want the crop screen's binding, and its siblings, to rely on Butter Knife's own helpers instead. Behaviour should stay the same: the same views are found, the same error descriptions are used, and every control still reaches onViewClicked with the tapped view.

Right now CropActivity_ViewBinding imports BindingUtils and DebounceClickListener from the unnamed package. The constructor uses BindingUtils.findRequiredViewAsType for cropImageView, BindingUtils.findRequiredView for viewSquare and for every click source, and BindingUtils.castView to turn the btnRec view into an ImageView. Each click source gets an anonymous DebounceClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so the file depends on two libraries that do the same job.

The underlying issue is that these helpers are really a private copy of Butter Knife's internals. The copy is named inconsistently across the project: BindingUtils and DebounceClickListener here, ViewFinder and DebouncedClickListener in the main and home bindings, and two-letter classes in the purchase binding. The call shapes match Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener exactly. They take a source view, an id and a description, plus a class for the typed lookups, and the listener has a doClick(View) override. Pointing at the real library makes the bindings readable and removes the parallel copy.

I could keep the unnamed classes and just rename them into one consistent set. That would still leave a second implementation to maintain next to the dependency the bindings already pull in for Unbinder. Using the library's classes directly is the smaller, more honest fix. Because the method names and parameter order already line up, the crop binding only needs new imports and new class names at each call. The overrides here are already called doClick, so they can stay as they are. The purchase binding is different: its listener override is named a and has to become doClick.

There are a few behavioural points to watch. Butter Knife's DebouncingOnClickListener probably debounces globally, so after one click, other clicks are ignored until the next frame, and that includes clicks on other views. I should check that the old listener behaved the same way, since the crop screen has many ratio buttons next to each other. Utils.castView and findRequiredView throw with the description text when a view is missing or has the wrong type. The description strings stay as they are now, for example "field 'btnRec' and method 'onViewClicked'", so any error messages keep their wording. btnRec is still looked up once and cast, and the same view is kept in btnRecView for unbinding.

Beyond the crop binding, MainActivity_ViewBinding, HomeActivity_ViewBinding and PurchaseActivity_ViewBinding move to the same two imports, and probably other binding classes do as well. Once nothing references the unnamed helper classes, they may be removable. That still needs a look across the project, along with a check that the butterknife dependency in the build actually provides these internal classes. The unbind methods probably only clear fields and set click listeners to null, so they most likely need no change, but I will confirm that.

For a test, I would inflate the crop layout, bind it, and assert the following: cropImageView, viewSquare and btnRec are non-null and of the expected types. Performing a click on btnBack, btnDone, ratioCustom and each ratio_* view calls onViewClicked with that exact view. Two rapid clicks in the same frame produce a single call. After unbind, the stored views have no click listener.